After a user logs out, the screen they are on keeps its left drawer as it was while they were logged in. Tapping Profile or Account there still behaves as it does for a logged-in user instead of sending them to the login screen, so the drawer contradicts the action bar, which already shows Login and hides Logout. The drawer rows should always reflect the current login state whenever the drawer is opened, including right after a logout on the same screen. The tests should also pin down that Profile and Account open the login screen once logged out.

The drawer rows live in the fragment in the `R.id.left_drawer` container of `BaseActivity`, and they read the login state only when they are built. A logout keeps that container, so the rows stay as they were built for the logged-in user. That is the bug: `tortaliaDataStore.USER_ID` is already null and the menu shows Login, yet Profile and Account in the drawer still act on the old state.

I will rebuild the rows every time the drawer opens. The `ActionBarDrawerToggle` set up in `onCreate` already receives the drawer's events, so I can override its `onDrawerOpened` and, after calling super, replace `R.id.left_drawer` with a fresh `LeftFragment`. The other route would be to refresh the drawer only on logout, or to have each row check the login when tapped. Either would mean tracking every place the login can change. Rebuilding on open always matches the current state, and the drawer is small enough that rebuilding it costs little.

The side effect is that expanded sections no longer survive a close and reopen. Any test that opened Profile or Account, picked a child, reopened the drawer and expected the children to still be there now has to expand the section again first. In the accounts flow I re-expand before Change Password and Wallet. At the end I tap Account twice to get back to the collapsed four-row list, because a single tap now expands it instead of collapsing it. In `customerChangesPasswordAfterTheChecks` I keep one drawer reference and tap Profile, then Change Password. The shopping test likewise needs Shopping tapped before Books.

In the test helper, a row's tap starts closing the drawer, and the paused test clock never finishes that close. Probably the drawer then never reports opened again, so `onDrawerOpened` would not run. `openDrawer` in `AppTestSupport` should therefore close the drawer without animation before opening it, so each call really reopens it. For the new behaviour, the logout test should check, on the same activity after logout, that tapping Account and then Profile in a freshly opened drawer each leaves `LoginFragment` shown.